The debug toString methods in ContentItem and PromotedData build their output in a local variable that is only returned on the next line. It is a small static-analysis and readability nit. The methods should return the string directly, with the printed text unchanged.

ContentItem's debug toString builds a long concatenation into printData and then returns it. PromotedData does the same with result. Worse, it first sets result to an empty string that is never read before being overwritten. These variables add nothing. Linters flag them as "immediately returned local" and a dead store, so I want each method to return the expression directly. I am not restructuring the output or switching to StringBuilder. That would be a bigger change for a debug-only method, and the compiler already handles plain concatenation fine.

The null handling has to stay exactly as it is. That covers the ternaries on mContentType, mItemType and mPromotedData that print "Null", and ContentItem still embeds PromotedData's toString. PromotedData still needs its description, iconUrl and skipPromoDorlebexApps locals, because the return uses them. A test should check that both toString outputs are character-for-character identical before and after, including the trailing newline in PromotedData and the null-field cases.